The compile-time meta objects for the security API, such as the crypto manager, wrap every type set in an explicit `new IG5Type[] { ... }` array before passing it to `G5TypeSet.typeSet`. This is noisy, hard to read, and pulls in an `IG5Type` import that exists only for these wrappers. Declarations like `GetCryptoProvider`, `GetCryptoPro`, `GetCryptoProJcsp` and `GetBouncyCastle` should list their return and parameter types directly. The meaning must stay exactly the same. The point is to make these declarations easier to read and maintain, consistent with the other security meta objects being cleaned up the same way.

Right now each method declaration in `CryptoManagerCtMetaObject` builds its return and parameter type sets with `G5TypeSet.typeSet(new IG5Type[] { ... })`. Examples are `CryptoProviderType.INSTANCE` together with `UndefinedG5Type.INSTANCE` for `GetCryptoProvider`'s result, and `StringG5Type.INSTANCE` for its `Name` parameter. The arrays add nothing but noise. Neighbouring meta objects use the same style, so whatever I do here should match what I do there.

Since the calls already compile against `typeSet` with an `IG5Type[]` argument, `typeSet` is probably declared as a varargs method. If so, passing the instances directly is source-compatible and produces the same array at the call site, so behaviour does not change. I'll check the signature before relying on that. Once no array literal is left, the `IG5Type` import becomes unused and I remove it. The outer `new Collection[] { ... }` for parameter sets, along with the term, default and tag arrays, stays as it is. `meth` takes those as arrays, and changing them would mean changing `CompileTimeMetaMethods`, which is out of scope.

An edge case is a single-element call like `typeSet(CryptoProviderType.INSTANCE)`. With varargs it resolves fine, but if an overload of `typeSet` took a single `IG5Type` or a collection, resolution could pick it instead. I'll confirm that no such overload changes meaning. The sibling meta objects for certificates, certificate stores and signature calculators get the same treatment. The one with `specialize` also drops its `new Set[]` wrapper, which relies on `specialize` being varargs too. For tests, existing meta-object tests comparing the declared return and parameter type sets of these methods should pass unchanged. That is exactly what I want to hold: the type sets are equal before and after.